In the live-class list, recycled rows show state left over from the class they displayed before. A row that once showed a rescheduled class stays faded. A registered row can still fire an old reminder click. The reminder bell keeps an old tint. A class with no instructor image shows some other instructor's photo. The card background loaded from a URL can land on the wrong row or never be cancelled. Every row should show only its own class's state, however the RecyclerView reuses holders, so users see correct badges and pictures and taps do the right thing.

At the moment SelectLiveClassViewHolder leaves several view properties alone when it binds, and the comments in the file say as much. The rescheduled path sets reminderLl.alpha to 0.5, and nothing sets it back. The reminder-on path tints registeredIv with setColorFilter, and bindSetReminderState then swaps in the blue bell drawable without clearing that filter. In the registered branch, bindRegisteredState runs and reminderLl keeps whatever click listener bindSetReminderState gave it on an earlier bind. bindImages only loads into ivTeacher when instructorImage is not blank, so a blank value leaves the previous photo in place. Since the adapter recycles holders, each of these gaps shows up as wrong visuals or a wrong action on a different row.

The fix for the plain properties is to reset them to a known baseline. I put alpha = 1f at the top of bind(), next to the existing reset of moduleListRescheduleTv to INVISIBLE. That way the rescheduled path can still fade the row, and every other path starts opaque. I call clearColorFilter in bindSetReminderState rather than in bind(), because that is where the blue bell drawable is set, and the reminder-on path sets its own tint anyway. In the registered branch I set the reminderLl listener to null before bindRegisteredState, so a tap on an already-registered class does nothing instead of firing a stale reminder callback. I could reset the listener in bind() for every path. But the rescheduled path deliberately controls its own click wiring, per the comment there, and I would rather not change that path's behaviour without looking at it.

For the blank instructor image, setting the placeholder is not enough on its own. If an earlier Glide request for that ImageView is still in flight, it can finish after the rebind and overwrite the placeholder. So I call Glide.with(context).clear(ivTeacher) first, then set ic_personal_mentor. That is the same placeholder UiUtils.loadImageWithScheme gets, so rows with and without an image look the same when nothing loads.

The background load at the bottom of the file is the least obvious problem. It calls submit(), which gives Glide no view to tie the request to. Glide therefore never cancels it when the holder is rebound, and the listener fires for whichever class the row showed when the load started. Switching to into() with a CustomViewTarget on liveClassDemoUpperCl puts the request in the view's tag, so a new load for the same view cancels the old one. onResourceReady and onLoadFailed stay empty because the existing listener already applies the background, and I keep that behaviour. onResourceCleared puts the placeholder back as the background, so a cleared request does not leave a recycled drawable showing. I still need to check that the listener returns false, or whatever it needs to return, so the target still gets its callbacks in the right order. I also need to check it doesn't assume submit() semantics.

I update the comments that described the old gaps so they match: the badge tint note, the alpha note on the rescheduled path, and the bindImages note. Other files probably need no change, since the adapter only calls bind.

Tests should bind a holder as rescheduled and then rebind it as a normal class, and assert alpha is 1. Bind it reminder-on, then set-reminder, and assert the bell has no color filter. Bind set-reminder, then registered, and assert that clicking reminderLl does not invoke the callback. Bind with an instructor image, then with a blank one, and assert the mentor icon shows. For the background, rebind quickly to a second URL and check that only the second result lands on the card.